ProtectionItemSupport has moved from the componentService package into gallalin.newdevice.devices. I18N has moved from gallalin.utils.internalization to gallalin.internalization. Device description classes still import the old locations, so they no longer compile. They need to reference the new packages so the build works again.

This device class, built on AbstractDeviceDevL_8_5 with MC_8_5, imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both types now live elsewhere: ProtectionItemSupport sits in gallalin.newdevice.devices, next to the device classes that use it, and I18N sits in a top-level gallalin.internalization package. The old imports no longer resolve. The fix is only to point the two imports at the new packages. No call sites change, because the simple names stay the same.

I could add forwarding shims in the old packages instead. I won't, because that leaves two homes for each type. The same two-line edit applies across the other device classes: the modelL, modelU and MC_9_x families, the MC30-based ones and the DODI add-on unit. Other users of these types probably exist outside the devices tree and still need checking. There is no behaviour to test. A clean compile of the whole project is the check, along with a search showing no remaining references to either old package.